In the CaseHeader interface, the Javadoc describing the case's status sits above getStartDate, so the start-date method is documented as returning status. Generated docs and IDE hovers mislead readers. The comment should describe the method that actually returns the status.

Right now the comment "The case's status, from its case header row (every case type keeps it there)" sits directly above getStartDate. That method reads the case header through CaseHeaderAdapter and returns startDate, so it has nothing to do with status. The method the comment describes is getStatus further down, which reads the header with read(getID(), false) and maps statusCode through CASESTATUSEntry.get. The comment most likely drifted out of place when methods were reordered or inserted.

I could reword the comment to describe the start date instead. But its wording clearly belongs to getStatus, so moving it there is the honest fix. That leaves getStartDate without a Javadoc, which is acceptable and doesn't mislead anyone. No behaviour changes, so nothing needs a test. Rendered Javadoc, or a quick look, is enough to confirm the comment now sits on getStatus.